The rating dialog class is hard to read and maintain because it is full of magic numbers and leftover noise. It passes raw integers for the no-title window feature, the toast duration and the dialog height, and raw strings for the view intent action. It relies on comments to explain what each number means. It also has redundant casts on view lookups and a pointless NaN check. I want the class expressed with the platform's named constants and without the clutter. Every dialog, toast and store launch must behave exactly as it does today.

RatingDialog builds three dialogs: the confirm dialog, the feedback dialog, and the initial rate dialog opened from showRateDialog. All three call requestWindowFeature(1) to drop the title bar before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE, and one toast call carries a note that duration 1 is Toast.LENGTH_LONG. The store launch builds an Intent from the literal "android.intent.action.VIEW". It tries the market:// URI first and falls back to the https Play Store URL in the catch. The rate dialog sizes its window with setLayout(windowWidth, -2), and a comment explains that -2 is WRAP_CONTENT. None of this is broken. The problem is that a reader has to trust the comments to know what the numbers do.

The fix is to use the named constants: Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG, Intent.ACTION_VIEW and ViewGroup.LayoutParams.WRAP_CONTENT. Each resolves to the same value that is hard-coded now, so behaviour cannot change. I need imports for android.view.Window and android.view.ViewGroup. Once the constants say what they mean, the explanatory comments become noise. I'll shorten the one about requesting the feature before setContentView so it still carries the ordering rule, because that rule is real. I'll keep the note that setLayout runs after setContentView, but drop the part about -2.

The casts like (TextView) dialog.findViewById(...) are redundant. Dialog.findViewById is generic, so the target type is inferred from the variable, and that holds for the EditText too. Removing the casts is purely cosmetic, provided the project compiles against an API level where findViewById is generic. It probably does, but I should confirm compileSdk before relying on it.

In showRateDialog, the width is computed by casting widthPixels to double and then calling Double.isNaN(width) and discarding the result. An int widened to double can never be NaN, and the return value is unused, so the call does nothing. I'll drop it and let the int widen implicitly. The multiplication by 0.9 and the int truncation stay as they are, so 1080 px still yields 972 px.

I'm deliberately not reaching further. One option would be to move the user-facing strings like "Thank you!" and "Please.. Write Something" into resources. That is a worthwhile change, but it is a behaviour-adjacent localisation change and belongs on its own. The market-then-https fallback, the RatingPrefs.markRated call after either launch, and the feedback check are also left alone. The feedback check only tests for empty text and otherwise dismisses with a thanks.

No other file should need touching. A test should pin down what must not move. Each dialog is shown without a title bar. The rate dialog's window width is 90% of screen width and its height wraps content. Empty feedback keeps the dialog open and shows a long toast, while non-empty feedback dismisses it with a long toast. The submit path fires an ACTION_VIEW intent to the market URI, falls back to the https URL on exception, and marks the app as rated in both cases. A Robolectric-style test checking window attributes, the latest toast duration and the started intent's action would cover this.